When I push a picture to the gallery, it always ends up in the same gallery folders, whatever style and subject I pick. The upload should go to the folders that match my two choices. While the upload runs, the progress text also shows a stray slash before the percent sign, so it reads "/%" and looks broken.

Right now the upload form sends savepath1 based on the user's first choice. But savepath2 and savepath3 are hardcoded to "aqj" and "dw", so every picture lands in one style and subject folder no matter what the user selects. The style index option2 and the subject index options3 are already set by the selection handling in the same method. I can map each index through a fixed table of folder codes, with an empty string at index 0 for "none yet". I'll assign the results to the savepath2 and savepath3 fields, then send those in place of the literals.

The risky edge case is an index beyond the table. The style table has 6 entries and the subject table has 10, so both need checking against the number of options in the dialogs. Otherwise an array index exception will happen. The progress label fix is just dropping the "/" before "%". A test should post with a chosen style and subject and assert that the server received the matching savepath2 and savepath3 values. It should also check that the tip reads, for example, "已完成: 25%".